The followed-news recommended-live test seeds its live room by writing a hand-made record into the backend's "live_rooms" list. The live rooms the room tests open and finish are now created another way, so the test's seeding no longer matches how a real started live appears. The test should start a live the normal way and check that the recommended list shows it.

Right now the test builds a JSONObject with uid, a made-up rid of 3001 and the title "Evening songs". It appends that to backend.list("live_rooms") and then expects it as the last entry from getRecommendedLive(). The new room tests start and end lives through LiveRooms.get(), with createLive and finishLive. So the recommended-live endpoint probably reads from that registry, not from the raw list. A hand-written row would either not show up or would drift from the real shape of a room. I'll seed with LiveRooms.get().createLive(singer.uid, "Evening songs", "", 0, "", System.currentTimeMillis()) and leave the rest of the setup as it is: the follow, the work and the sign-in.

Two things in the assertions have to change. The registry keys a room by its anchor, so the expected rid becomes singer.uid, not an invented number. The list also puts the newest live first, so I check index 0, not the last element. A short comment will say so. The test should pin both the rid and the title of that first entry. A live started earlier and never finished would sit further down, so it shouldn't break the check. I still need to look at whether this test should call finishLive for the singer afterwards, as the room tests do.